In the pickup order adapter, the local variable that holds the merchant logo address is named `logUrl`, which reads as "log URL" rather than "logo URL". That misleads anyone reading the binding code, especially since the same string is also written to the log. The variable and the comment that refers to it should be named so it is clear they hold the logo address. Behaviour must not change.

When the merchant id is present, not empty and not the literal text "null", the bind code builds a logo address from the `Uri.encode`d mid and stores it in `logUrl`. It then appends the token parameter into a separate `url` that Glide loads, and it logs `logUrl` with `Log.e`, so the token is kept out of the log. The name `logUrl` is easily taken to mean "the URL we log". That reading is partly true here, which makes the confusion worse, because what the variable really holds is the logo address. Renaming it to `logoUrl` says what it contains. I prefer this to adding a comment, which would only explain a bad name.

The rename has to reach every use in the method. That means the declaration, the explanatory comment, the concatenation that builds `url`, and the `Log.e` call. The token stays only in `url` and the log call still receives the tokenless string, so nothing the user sees or the log records changes. The else branch that loads the default logo is untouched. No test needs to change. The code only has to compile, and a quick run should confirm logos still load and the log line still has no token.